The exit confirmation dialog is built through a project-local builder wrapper instead of the standard Android alert dialog builder. This makes the dialog code harder to read and to maintain. It should use the platform builder, and the dialog it shows must look and behave the same as it does now.

ExitDialogFragment keeps a protected builder field typed as the project's own AlertDialogBuilder, imported from the dialog package. onCreateDialog creates it from getActivity() and then calls setTitle, setMessage and setIcon with the exit strings and the alert icon. Those method names already match android.app.AlertDialog.Builder. So I can switch the import, the field type and the constructor to the framework builder and leave the rest of the setup untouched. I'll still check the later calls, probably setView for the checkbox, the buttons and create(), against the framework signatures. Subclasses that reach the protected field also need checking.

I'm staying with android.app.AlertDialog and not the appcompat one. This is a platform DialogFragment, and ErrorDialogFragment is moving the same way. A test should confirm the dialog still shows the title, message, icon and the don't-show-again checkbox.